Robolectric UI tests leak state into each other. If a test clicks a ButterKnife-bound view and ends before the main looper runs, ButterKnife's click debounce stays engaged. The next test's first click is then silently ignored. Every test should start with clicks allowed, the same way each one already starts with a fresh EventBus.

The @After method in AppTestBase stops the backend and uses reflection to null EventBus's static defaultInstance, so screens left over from earlier tests don't receive events. ButterKnife's DebouncingOnClickListener has a similar piece of static state. After a click it sets the static `enabled` field to false and posts a runnable to re-enable it. If a test finishes before the looper runs that runnable, `enabled` stays false into the next test. That test's first click on a bound view is then dropped. The new job tests click a lot, so they probably hit this.

Running the looper at the end of every test would depend on each test doing so. Forcing the field back to true in teardown is more reliable. Since I now do two reflective static writes, I'm moving the field lookup into a small setStatic helper and using it for both. I'm also updating the comment to explain the click reset. A test should confirm that a click made right at the start of a test goes through after a prior test ended mid-debounce.